Bathymetry rendering has two faults. Deep water comes out light and shallow water dark, the reverse of what the sea color map promises. The normalized contour range also trims the data's extremes instead of covering them. Colors should run light for shallow and dark for deep, and the normalized range should always contain the whole input range.

`createSeaMap` spreads its four colors across `linear(start, end, 20)` with the lightest first, so the lightest color lands at `zRange.start`. The javadoc says light means shallow and dark means deep, yet the output is inverted. The likely cause is that `start` is the deepest end, for example with depths stored as negative elevations. I'll reverse the color array so dark sits at `start` and light at `end`, and leave the range and the `end > start` guard as they are. That is simpler than flipping the range passed to `linear`.

`normalizeBathymetryRange` rounds `start` up with `ceil` and `end` down with `floor`, which pulls both ends inward. Values past those ends then fall outside every contour level. Using `floor` on start and `ceil` on end moves the ends outward to multiples of `delta`, so the result holds `zRange`. This also works for negative values. Ends that are already multiples of `delta` stay the same, and the `delta <= 0` fallback to 1 stays. Callers that expect the narrower range probably need a look. Tests should check that the result contains the input, that both ends are multiples of `delta`, and that the sea map gives the darkest color at `start`.